The view models have renamed their bindable getters. The plan item is now `getPlanItemLiveData()` and the show-collection flag is now `getShowActivityCollection()`. The activity-collection binding class still calls the old names, so it no longer compiles against the view model. It needs to read the same state through the current accessors.

Right now `ViewActivityCollectionBindingImpl` reads the plan item with `viewModel.getPlanItem()` in two places. One is inside the 0x57 dirty block. The other is further down, where it again feeds `updateLiveDataRegistration(0, ...)`. It also reads the show flag with `viewModel.getShowCollection()` before `updateRegistration(3, ...)`, and that read is deliberately on every 0x5f change, outside the 0x57 block. The view model now exposes these as `getPlanItemLiveData()` and `getShowActivityCollection()`, so all three call sites have to follow the rename. Other bindings are going through the same kind of accessor renames at the same time, for example `ActivityPlanDetailBindingImpl` moving to `getPlanItemLiveData()`.

I only swap the method names. Dirty-flag masks, registration slots (0 and 3), null guards and the placement of the show-flag read all stay as they are, so behaviour shouldn't shift. I still need to confirm the return types match what the locals expect, meaning a LiveData for the plan item and an observable for the flag. I also need to check that no layout XML still binds to the old property names. A test should check that the collection's visibility follows the show flag alone, and that plan item updates still reach the view when a lifecycle owner is set.